The map tab crashes in two cases. If the location load fails and the user then picks a place in the search box, the app crashes. It also crashes when the map fragment's view is rebuilt, for example on return from the back stack. Picking a place before any data has arrived should do nothing harmful: the map stays empty until results exist. A rebuilt view should show the map again. Users should never lose the app over either of these.

In `onPlaceSelected` I set the adapter's target and then call `updateContent(locations, resultSet.getBedGroups())`. The old comment already admits that `resultSet` is null until the first successful load, so a place picked after a failed load throws. The filter-change listener makes the same `resultSet.getBedGroups()` call. I don't want to add null checks at each call site. Instead I'll have a no-argument `updateContent()` that takes `locations` and the current result set itself, and redraws only when a result set exists. Both listeners then call that. The branch that clears the autocomplete text (around the panel-collapse handling) should also call it, so the map matches the cleared state. I still need to check that its guard covers every path that reads `resultSet`.

The second crash comes from reusing one `MapView` across inflated layouts. When the view is recreated, `mapView` is still a child of the old `mapContainerFrameLayout`, and adding it to a new parent throws. I'll detach it from its current parent, cast to `ViewGroup`, before `addView`. This keeps the single MapView instance and its state rather than building a new one. The test should start the map against an unreachable provider and wait for the error layout. It should then submit coordinates in the place search, assert there are no markers and no crash, detach and reattach the fragment, and check that the container's first child is a `MapView`.